In BaseConversation, the names in send and in its private helper are misleading. The helper posts to whatever channel the subclass returns as its conversation id, yet its name claims it targets a broadcast channel. The line iterator's name also reads like a list. Rename both for clarity, and keep behaviour exactly the same.

Right now send wraps the text in a BufferedReader, iterates its lines, and buffers them into chunks. When adding the next line would push the buffer past 2000 characters, it flushes the buffer, or throws IllegalStateException if the buffer is empty. Each flushed chunk goes to postMessageToBroadcastChannel, which calls slack.chatPostMessage. The class declares an abstract getConversationId, so the target is probably a conversation chosen by the subclass, not a fixed broadcast channel. That makes the helper's name wrong. I'm renaming it to postMessage and renaming the local iList to iterator.

This is a pure rename. The chunking logic, the length comparison and the exception message stay unchanged. The helper is private, so every caller is inside this class. I only need to update the two call sites in send and the declaration, and no subclass or other file is affected. Existing tests of send's chunking should pass as they are. They might assert that a line over the limit throws, that chunks stay under the limit, and that a trailing partial chunk is still posted.